AppNext rewarded video misbehaves. Once five closes have been paid in a process, the ad is still offered, and the user watches it for nothing instead of getting the usual "no content" error. When the video object has to be created again, its closes are not handled the way they are after init. The ad is also never told how many coins it grants. AppNext should pay and be offered consistently.

In isAvailable, AppNextVideo checks mCounter <= 5 together with isAdLoaded. Five paid closes leave the static counter at 5, so the check still passes and a sixth video is shown that pays nothing. Making the check strictly less than 5 stops offering it, and rotation should then fall through to the error toast. I change the debug log line to the same expression so it reports what the method returns. The other problem is in the method that builds rewardedVideo when it is null. A fresh RewardedVideo gets no callbacks, because initListeners is probably only called from init. I call initListeners right after creating it there, rather than moving creation into init, since that lazy path exists for a reason. Both show paths set this.reward, the FIX one from the argument and the standard one as 500, but never pass it on. I pass the same value to setRewardsAmountRewarded in each.

For tests, the per-process test should check that the counter ends at 5 and that a further attempt gives content_error_toast. Since mCounter is JVM-wide, the rotation test should reset it to 0 first. Then it can assert the 500-coin payment for AppNext too, instead of skipping that network.